Several screens in the app perform their null guards through a project-local `checks.Checks` helper. That helper duplicates the standard null-check routines that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The affected screens include the guide screen's feed observer, the guide, feed, user and item fragments, and the guide adapter. Keeping a second copy of these checks means there is more code to maintain and the guards can drift in behaviour or messages. The guards should use the standard runtime routines, with the same argument names and expression texts, so the local helper can eventually go away.

In the feed observer, `onChanged` casts the fragment to `GuideFragment` and the incoming object to `ItemRepository.ItemsResult`. It then guards several values through `Checks`: `this_` as a parameter named "this$0", the two resource string arrays as expressions, `imgs2` as a parameter named "<this>" before the random image pick, and `binding` via `checkNotNull` before setting the `GuideAdapter`. Each of these is a plain null guard, all but the `binding` one with a label. Nothing about them is project-specific except the class they live in.

The Kotlin runtime already has exact counterparts for these calls. `Intrinsics.checkNotNullParameter` replaces `Checks.checkParameter`. `checkNotNullExpressionValue` replaces `checkExpression`. `checkNotNull` and `areEqual` keep their names. I'm mapping each call one-to-one and keeping the label strings verbatim ("this$0", "<this>", the `getStringArray` expression texts), so any failure message still points at the same spot. I considered keeping `Checks` as a thin delegate to `Intrinsics`. That would still leave an extra layer for no gain, so I'm calling `Intrinsics` directly and importing `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks`.

The same swap has to happen wherever `Checks` is used. That means `GuideFragment`, `FeedFragment`, `UserFragment`, `ItemFragment` (including its `areEqual` comparison of the like count against "0") and `GuideAdapter`. Other files probably use it too, and I still need to search the project for any remaining references before the helper can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. If it is not, the import fails to build.

Behaviour should not change when values are present, but I should check what exception types `Intrinsics` throws against what `Checks` threw. Anything that catches a specific type would notice a difference. A test should drive the observer with an `ItemsResult` whose items are null and confirm the adapter is still set with titles and texts. It should also confirm that a null binding still fails through `checkNotNull`, and that the like-count comparison still treats exactly "0" as none.